Creating a TCP client and checking whether the holder is initialized are guarded by different locks, so they do not exclude each other. Client creation should be mutually exclusive with the holder's static synchronized methods, so callers never observe a half-finished update to shared state.

Today `generateTCPClient` is an instance method declared `synchronized`, so it locks on whichever holder instance it is called on. `isInitialized` is `synchronized static`, so it locks on the class object. Those are two different monitors. Inside `generateTCPClient` the code sets `initialized`, advances `nextId`, clears `clients` and puts the new client. That state is probably static, since the static `isInitialized` appears to read `initialized`. Two holder instances could therefore interleave their clear/put sequences, and a static reader is not excluded while the update runs. This breaks the comment's promise that the map holds one client under the id just issued.

I could make the method `static synchronized`, but that changes how every caller invokes it. Instead I keep it an instance method and wrap the body in a block synchronized on `TCPClientHolder.class`. Callers stay the same, and the method shares one monitor with `isInitialized` and any other static synchronized members. I still need to check that those members use the same lock. A test should race several threads calling `generateTCPClient` on separate instances and confirm the map ends with exactly one entry, keyed by an issued id.